The presenter activities implement a data-loading hook called `initData2`. The "2" suffix is unclear and suggests a second or alternate step where none exists. It should be `initData` in every activity so the lifecycle contract reads clearly and the name is consistent across screens.

Each activity extending `BasePresenterActivity` overrides `initData2()`. Most overrides are empty, and a few do real work. In AutoHeartActivity the hook calls `presenter.loadSettings()`, and `init()` calls it again after both value lists and the number pickers are set up. The `OtherEvent` handler also calls it when the state is 2005 or 2006. The doc comment on `init()` names the hook too. I am renaming rather than adding an alias that delegates to the old name, because a leftover alias would keep the odd name alive and invite new code to use it.

The abstract declaration in the base class probably has to change together with every subclass, or any override still named `initData2` will fail to compile. I also need to check whether the base class invokes the hook itself, and check for callers outside the activities. The comment has to change so it does not point at a name that no longer exists. A test should confirm that AutoHeartActivity still reloads settings on states 2005 and 2006 and ignores all other states.